The phone-attach screen no longer matches the shared auth building blocks it uses. It still calls the identity-proof dialog and the code input with the old callback names, and its buttons refer to the older set of auth strings for save, resend, change number, send code and skip. Other auth screens, including the two-factor verify screen, are moving to one set of names and strings. This screen needs to build against that same set and show the same wording as the other auth screens, with its behaviour left as it is.

PhoneAttachScreen has two steps. While an identity proof is pending it shows IdentityProofDialog, passing viewModel::submitAttachProof as onConfirm. In the code step it uses CodeInput with onChange for edits and onSubmit to call attachPhoneVerify with whatever value CodeInput hands back. It then shows a save button enabled at exactly six characters when not loading, a resend TextButton once the countdown reaches zero, an edit-phone TextButton, and a skip button below. The labels come from auth_phone_attach_save, auth_resend_code, auth_phone_edit, auth_phone_attach_send and auth_not_now.

The shared components and strings are being aligned across the auth screens. TwoFAVerifyScreen now passes onDone to CodeInput and uses auth_2fa_title and detail_back, so CodeInput's callbacks are now onValueChange and onDone. IdentityProofDialog probably takes onSubmit now; I still need to check its signature. The old string names probably go away in the same cleanup, which would stop this screen compiling. I'll point it at the common keys: auth_save, resend_otp, auth_change_number, auth_send_code and auth_skip_for_now. I could add wrapper parameters or keep the old string keys as aliases. That would leave two sets of names for the same thing, and the point here is to have one.

Behaviour must stay the same. The code passed to attachPhoneVerify is still the value CodeInput gives to onDone, not the code state, so its length is still not checked on that path. The comment above it should say onDone instead of onSubmit. The save button's length and loading condition, the loading guard on resend and edit, and the phone step's nine-character check stay untouched. Before I finish I should confirm that each new string key exists in every locale's resources. I also need to check that the copy under those keys fits this screen. "Skip for now" in place of "Not now" is a small change in wording that someone should look at.

A test should confirm that typing six digits enables the save button and that the keyboard Done action calls attachPhoneVerify with what CodeInput passes. The resend button should appear only at countdown zero. Each button should show the text from its new resource. The proof dialog's submit should still reach submitAttachProof, and dismissing it should still reach dismissAttachProof.